When a player joins or quits a land, the success message names the land's owner. If the server has never seen that owner, the name comes out blank. Both messages should name the owner the same way the land manager's own messages do: the last known name, or the owner's UUID if there is none.

At the moment, the join handler in LandCommand calls Bukkit.getOfflinePlayer(land.ownerId()).getName() and wraps it in Optional.ofNullable(...).orElse(""). The quit handler does the same lookup inside a stream map, ending in orElse(""). getName() can be null for a player the server has never seen. In the join handler that null becomes an empty string. In the quit handler, Optional.map turns the null result into an empty Optional, so orElse("") also gives "". Either way the message shows no owner. LandManager already has playerName, which falls back to the UUID string. It is private, and its own messages use it. So there are two rules for the same thing.

I'll make playerName public, mark it @NotNull and document it, then call it from both handlers. That is better than copying the fallback into the command class a second time. For quit, orElse("") stays: it still covers the case where the player co-owns no land, and playerName never returns null. A test should check that an owner unknown to the server shows up as their UUID in both joinSuccess and quitSuccess.